Our one-argument function objects are typed against several local interfaces (UnaryFunction, SingleArgFunction, Function12, OneArgFunction) instead of Kotlin's standard one-argument function type. Because of this they cannot be passed to or stored alongside Kotlin code expecting Function1. They should all share that standard type so they interoperate.

FunctionReferenceAdapter extends ReflectiveFunctionReference and implements UnaryFunction, dispatching on kind. In case 20 it casts p1 to UnaryFunction before handing it to outer.registry.register. Sibling classes use UnaryFunction, SingleArgFunction, Function12 or OneArgFunction for the same one-argument shape. So each listener lives in its own type world, and Kotlin callers that expect kotlin.jvm.functions.Function1 cannot take these objects directly. I could add bridging adapters, but that doubles the wrappers. Implementing Function1 directly is cleaner, since ReflectiveFunctionReference is already a reflective function-reference base.

Here I switch the implements clause to Function1 and change the case 20 cast to match. The receiver's registry probably needs its register parameter retyped to Function1, and the removal path (ResourceDisposer case 8) has to agree, or cast failures appear at register or unregister time. A test should register a listener through kind 20, then dispose it through the disposer, and confirm both steps succeed without a ClassCastException.